In the process service, the private creation helper calls its process bean parameter `cfg`. The name suggests a configuration object, but the value is an `IProcessBean`, and its configuration id is only read from it. The parameter should be named for what it holds, so the code reads clearly, with no change in behaviour.

Right now `createInternal` takes an `IProcessBean` named `cfg`. Every use reads like a configuration: `cfg.getConfigurationId()` for the null check, the `exist` lookup, the `processMap` key and the debug log, and `result.init(cfg)`. That is misleading, because the object is the process bean and the configuration id is just one field on it. I'm renaming the parameter to `process` and updating each use inside the method. The checks stay in the same order, and `init` still runs before the map insert, so a failed init registers nothing.

I'm deliberately keeping the string "cfg" in both `ValidateUtils.checkMainMin` and `ArgumentException`. Changing them would alter the error text that callers or tests may match on, and this is meant to be a pure rename. Other files are probably getting the same rename, but no call site needs a look, because Java callers never see a parameter's name. No new behaviour needs testing. Existing tests for duplicate ids, null configuration ids and init failure should pass unchanged.